Colour lookups for views and link spans across the app go through ContextHelper.getColor2. We want every such call to use ContextHelper.getColor instead, so there is one consistent way to resolve colour resources. Each view should keep the same colour it has today.

Right now the "not set" state in CountryFlagsBinder paints the value text with ContextHelper.getColor2(R.color.lrp_orange18). Many other places do the same through getColor2: the trash and notification settings fragments, SearchFilterView, AdapterTask, and the LinkSpan instances in the login, policy and about screens. The string lookups in those same spots still use getString2, and I am not touching them. The goal is one colour accessor, so I am moving every call site to ContextHelper.getColor with the same resource ids. That includes the ternary in AdapterTask, which picks lrp_orange18 or white.

I still need to check that getColor takes a colour resource id and returns a resolved int colour, the same as getColor2 does. If it does not, text would come out the wrong colour. I also need to search the remaining files for leftover getColor2 callers before deciding whether getColor2 can be retired. There is no new logic to test. A visual check that the orange "not set" values and link spans look the same is enough.